The app's UI tests label their KDoc comments with requirement codes such as WO1, WO2, SH16 and SH37. Those codes say nothing to a reader and will go stale. Each comment should describe the behaviour the test checks in plain words, with the codes gone.

In WorldTest, the class comment and the comment on showsTheWorldAndFilesASpacesChat both open with codes ("WO1, WO2:" and "WO1 → WO2:"). The sentences that follow already say what the test covers: the world lists what Chief knows, the map page gets the edition, a space's chat is filed under a project. The codes add nothing a reader can use, and they tie the tests to a numbering that probably isn't kept anywhere near the code. So here I only remove the prefixes and capitalise the first word. The prose stays as it is, and so does the test code.

The same tidy-up has to reach the sibling test classes: SetUpTest, LinksTest, FirstDayTest and SignInWaysTest. Wherever one of those tests has also changed what it does, its comment should be rewritten to match the new flow rather than only losing its code. Nothing in WorldTest needs a new test. The suite should simply still pass unchanged.